The null checks in ScanCompletedDeleter's onScanCompleted go through a helper named j3.p_2, whose name says nothing about what it does, so the code is hard to read and review. They should use the standard Kotlin runtime null checks, matching the other classes being cleaned up in the same way, with no change in behaviour.

Today onScanCompleted calls j3.p_2.e on context, activity and paths with the labels "$context", "this$0" and "$paths", and j3.p_2.d on the content resolver with "context.contentResolver". Those calls probably throw when the value is null. After that, a null uri skips deletion. Otherwise the method deletes the row matching "_data=?" from the external audio content URI and repeats the delete once if the file still exists. The only problem is readability: nobody can tell from the call site what the checks do. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping every label string exactly as it is. I am not wrapping them in a local helper, because that would add another layer of indirection, which is the problem I am removing.

I still need to confirm that j3.p_2.e and j3.p_2.d behave the same as the Intrinsics methods, so that nothing changes silently. I also need to confirm that the Kotlin stdlib is on the classpath. The other listeners and observers get the same treatment. A test should check three things. Passing a null context, activity or paths throws an exception with the same parameter label. A null uri deletes nothing. A non-null uri still calls the content resolver's delete with the file's absolute path.